In the tabs activity, the method that builds the view pager's fragments reuses one local Bundle variable with the name `tnpk`. The name means nothing, so anyone reading or changing how tab arguments are passed has to work out what it holds. I want that variable to have a clear, conventional name that says it carries fragment arguments. The behaviour must stay exactly the same: the same keys, the same values, and the same fragments in the same order. The goal is only to make this setup code easier to read and maintain.

In `intialiseViewPager`, the code creates a `Bundle` called `tnpk` and fills it with the route name, the attractions category code, the city info mode and the start date. It hands that bundle to `EOCityDetailsFragment`. It then makes a new `Bundle` under the same variable twice more. One goes to `EOPOICategoryFragment` with the restaurant category code, and the other goes to `NearbyAttractionsServicesFragment` with the ATM/pump category code. Both of those also get `USER_PKG_INFO` and `USER_PKG_ISSUB` set to false, plus the city info mode. Each fragment is added to `fragments` in that order. It is unclear what `tnpk` stands for, and that is the only problem. The logic itself is fine.

I'll rename the variable to `args`. That name matches what each bundle becomes, which is the argument bundle passed to `setArguments`. The code already makes a fresh `new Bundle()` before each fragment, so no bundle is ever shared between fragments. I'm keeping that pattern and the single reused local variable. I considered three variables with their own names, one per fragment, or a small helper that builds the shared POI arguments. Either would be more than this task needs and would make the change harder to review. A plain rename is enough to fix the readability problem.

The rename has to cover every use of the variable in the method: the declaration, each put call, each reassignment and each `setArguments` call. A missed use would not compile, so the compiler catches that. The string keys, the constants from `AppConstants`, `getCityInfoMode`, `routeName` and `startDate` stay exactly as they are. The comment that says only the first tab gets the route name and start date still holds true, and I'll leave it. The variable is local to this method, so nothing outside it needs to change. I'll still check that `args` doesn't clash with any field of the same name, where a local would silently hide the field.

There is no behaviour change to test, but a test that checks the fragment arguments would show the refactor is safe. It would assert that there are three fragments in the same order. It would assert that the first one's arguments hold the route name, start date, attractions code and city info mode. It would assert that the second and third hold their own category codes with both package flags false. It would also assert that each fragment has its own bundle instance.